The test for the newer details screen, reached from AAPL's watchlist row, covers only the tab editor flow: rearranging tabs, saving, and reopening the screen. It never checks how the chart is laid out. With larger charts now a new user's default, the chart should fill exactly the room between the header's fixed part and the bottom sheet's header, and the order book should appear beneath it once the page is scrolled. The test should pin down that layout and record a screenshot of the scrolled state, so a regression in chart sizing or page scrolling is caught.

Today the test builds the details screen and waits until there is an active fragment and menu items. It records the screen, then opens "Rearrange tabs" from the menu, drags Options below News, records the editor and saves. It reopens the screen, records it, and compares the tab order. Nothing in it looks at the chart holder's size or at what sits beneath it, so a layout change that shrinks the chart, or stops the book from following it, would pass.

I want to assert the chart's height against the space it should take. That space is the coordinator's height, minus the app bar's height, plus the market-data holder's height, minus the bottom sheet header container's height. Adding back mkt_data_holder means I treat it as the part of the app bar that scrolls away, so the fixed part is the rest; I should confirm that against the layout. Layout settles over several passes, so I poll with ContractDetailsTest.waitFor until holder.getHeight() matches the computed room. I compute the room inside a supplier on every poll, since the header and sheet heights may change while I wait. After the wait I still assertEquals, so a mismatch reports the actual numbers instead of only a timeout.

To show that the book follows the chart, I scroll the parent of sections_container by half the holder's height. I'm probably right that this parent is the page's scroll view, but I should check. Then I idle the main looper and record a screenshot. I use a fixed offset rather than scrolling to the book itself, so the test doesn't depend on knowing the book's view id, and half the chart is enough to show what lies under it.

Adding a recorded screen moves every later record index up by one. The editor's screenshot goes from screens.size() + 2 to + 3, and the reopened screen's from + 3 to + 4. I'll also update the class comment to describe the chart filling the room and the book showing on scroll. The tab-order assertions stay as they are. The scroll happens before the menu action and shouldn't affect the tabs, but that needs a look if the rearrange flow depends on scroll position.